The SafeWalk test helpers cannot yet support a job test in which a friend who was asked to walk actually walks, moves and ends the walk. The helper that binds the walker's service gives the test nothing to drive, so the walker cannot be stepped through from the test. There is also no way to read back the breadcrumbs the server holds for a walk. Both are needed so the end-to-end "friend walks and ends the walk" story can be checked against server state.

Right now `bindWalkerService` builds a `SafeWalkWalkerService` through Robolectric, calls `create()`, and registers its `onBind` result for the bind intent. The service instance is used inline and then dropped, and the method returns void. The new watcher test needs the walker side, Sam's phone, to join walking and move twice. To feed locations or inspect the walk from the test, I probably need the service object itself, not only its binder.

So I'll keep the service in a local, register the same `onBind(bind)` result as before, and return the service. The binding behaviour doesn't change. Existing callers that ignore the return value still compile. I'm choosing to return the service rather than the binder because the binder's shape is the service's business. The instance is the more direct thing for a test to act on. I'll update the doc comment to say what comes back.

For reading the moves, `walkState` already calls `walks().state(userId, eventId, 0)` on the io scheduler and digs into `payload.eventstate`. The breadcrumbs sit beside that state under `payload.eventlocations`, so a sibling `walkPoints` helper that makes the same call and returns that array as a `JsonArray` fits. A shared helper could be factored out, but two short methods read plainly enough. The user id still comes from `PrefUserInfo`, so whichever identity the app storage holds at call time decides the request. The watcher test switches identities mid-test, so it has to be signed in appropriately before it reads.